Several Robolectric tests each carry their own copy of two chores. One lays out a screen's root view as on a 1080 x 1920 phone. The other taps a view with a finger, sending a down and then an up touch event. The copies are already drifting: one test has a private tap helper, and another writes the events inline with hard-coded times. The tests should share one version of each so they stay consistent and are shorter to read.

In ReminderTest, the check that a re-rung reminder still opens only one editor does everything by hand. It measures and lays out the ring screen's decor view at 1080 x 1920. It then dispatches an ACTION_DOWN at time 1000 and an ACTION_UP at 1050 on the list item. That is the same thing MainScreenTest's private tap does with a 50 ms gap, and the same layout AppStart and MainScreenTest's list helper repeat. The shared test helper class, TestApp, is the natural home: every test in the package already uses it. So I'm adding layOut(View) and tap(View, x, y, t) there, rather than making MainScreenTest's tap package-visible for other tests to borrow.

Here the call becomes a tap at x 100, 10 px below the first child's top, at t=1000. That gives the same event times as before, so nothing about the gesture changes. The MotionEvent import is no longer needed and can go. The assertions stay as they are: exactly one EditActivity start and then none. They are what pins down that the shared tap behaves like the inline one.